The message and call alert sites each read "play a sound" and "vibrate" from different helpers (SoundSettings, NotificationSettings, RemindSettings, MeetUtils). Turning sound off in one place does not silence every alert. Every alert should follow one pair of user switches for sound and vibration.

In ChanceVideoMeetActivity, the wait tone plays only when SoundSettings.isSoundEnabled() returns true. Before playing, it pauses SoundPlayer so an earlier sound cannot overlap the tone. ChanceMeetActivity makes the same choice with MeetUtils.isCallingActive(), which looks like a state check rather than a user preference. InKeMsgPushDialog asks NotificationSettings, and GlobalTipManager asks RemindSettings. Because each alert reads its own source, the user has no single switch that controls all of them.

NotifySettingUtils now stores one persisted beep flag and one shake flag, and both default to true. Here I only swap the condition to NotifySettingUtils.isBeepEnabled(). The pause and play order stays as it is, and the early returns above it are untouched. Other callers of SoundSettings, and the screen that writes the setting, probably need a look so they use the new setters. A test should check three things: the tone plays when nothing is stored, it is skipped after setBeepEnabled(false), and it plays again after the flag is set back to true.